The experience course screen doesn't wire together. Its activity, members injector and component refer to different presenter classes from different packages. Dagger injection therefore can't line up and the screen doesn't build. All of these pieces should agree on one presenter type, the one that implements PendingContract.

Right now ExperienceCourseInjector holds a Provider of app.renvemex.presenter.ExperienceCoursePresenter. The activity extends BaseActivity of app.core.group.mvp.presenter.ExperienceCoursePresenter but implements PendingContract.View. The component builds its presenter from app.client.main.mvp.presenter.PendingPresenterFactory. So three classes meet in one injection path and none of them match. The view contract says the presenter should be the pending one. I'll settle on app.renvemex.presenter.PendingPresenter everywhere: the injector's field, constructor and create method, the activity's generic type, and the component's provider and factory. Keeping ExperienceCoursePresenter would mean a new contract for the view, which is a bigger change.

The activity also needs to match the builder API the component probably exposes, builder with setAppComponent and setView. The tab strip call should use setViewPager instead of the unclear a method. I also still need to look at how injectMembers assigns the presenter.

A build check should pin this down: the component injects into the activity, and the activity's presenter is a PendingPresenter.